The converter code that walks RTF paragraph content decides what each object is by comparing raw integers: object kinds like 0, -2, 2, 1, -9, -1, 3, -5, -6, -7, and active symbols like 1, 2, 3, 4, 17, 18. Nobody reading a case label can tell it handles a picture, a field end or a footnote anchor without going to the parser. That makes the dispatch hard to review and easy to break. The kinds and symbols should be referred to by readable names everywhere they are tested or created, with conversion output unchanged.

The big switch on obj.kind() in FlowConverter routes every paragraph item by bare number. Case 0 handles an inline picture, -2 a text run, 2 a bookmark, 1 a field start, -9 a field end, -1 an "active" object, 3 a shape, -5 a footnote and -6 a paragraph end. Inside the -1 branch there is a second switch on obj.symbol(), where 2 and 3 are page and column breaks, 1 a tab, 4 a line break, and 17 and 18 the footnote reference and anchor. The comments next to some cases are the only hint of what the numbers mean. The same literals appear again outside the switch. getInstructionString keeps only kind -2 items. The text-gathering loop and the marker check on a paragraph's first item also test for -2.

No single case is wrong. The trouble is that two unrelated number spaces overlap. 3 is a shape as a kind but a column break as a symbol. 1 is a field as a kind but a tab as a symbol. Anyone adding a case or reading a diff has to keep both tables in their head. I want names that say what each value is. I want the kind names and the symbol names kept apart, so they cannot be mixed up.

I put the kind constants on RTFObject itself: PICTURE, STRING, BOOKMARK, FIELD, END_FIELD, ACTIVE, SHAPE, FOOTNOTE, END_PAR, and END_CELL for the -7 that CycleTableConverter passes to the constructor. The symbol values go in their own holder, ActiveSymbols, in the dom objects package: TAB, PAGE_BREAK, COLUMN_BREAK, LINE_BREAK, FOOTNOTE_REFERENCE, FOOTNOTE_ANCHOR. An enum would be tidier, but kind() and symbol() return int, the constructor takes an int, and the parser probably builds these objects from ints too. Switching types would ripple through all of that for no change in behaviour. Plain int constants slot into the existing switches as they are.

The constants must be static final ints with compile-time values. Otherwise the case labels will not compile. Each one must equal exactly the literal it replaces, or conversion changes silently. The compiler helps a little, since a duplicate value inside one switch is an error. It would not catch a constant set to the wrong but unused number, though. I check each mapping carefully, above all the negative kinds, where -5, -6, -7 and -9 are easy to swap.

The same literals appear in other places. FlowHandler trims trailing tabs by testing kind -1 with symbol 1. CycleTableConverter appends an END_CELL object as -7. Both move to the names. The code that creates these objects in the parser, and any other converter that tests kinds, still needs a look. It should use the same names, so the literals do not linger in one corner. I also scan for any kind or symbol values that are not in these switches, so they can get names too if they are used.

A test should pin down that each constant holds the value the code relied on before. A small assertion per name is enough. A conversion test should also run a document with text, a bookmark, a hyperlink field, a shape, a footnote, tabs and page, column and line breaks, including a table. Its output should stay byte-for-byte the same as before the renaming. That shows the dispatch still routes every item the same way.